The splash screen no longer builds against the current shared library. It still refers to the old main-thread handler class, to ad-policy and ad-provider methods that have since been renamed, and to an unclear helper for saving the last time the splash was shown. The splash should compile again and behave as before. It should record the last-shown time in seconds, wait briefly for an ad, and either hand over to the ad provider's close step or finish on its own. Until then the app cannot launch past its first screen.

Today SSplashActivity stores a MainHandler, creates one on resume if onPause has cleared it, and posts the ticker after 10 ms. The ticker then reposts itself every 50 ms. On resume it saves LAST_SHOW_SPLASH_TIME_LONG through a call into androidx.activity.result.d_2.z. The purpose of that call is unclear from its name, and the related file now holds unrelated callbacks. When ad permissions were asked, the tick builds a TaskAdapter with kind 11 and passes it to adProvider.closeSplash, guarded by AdPolicy.isAdFree(). The base class and other library users have moved to SMainHandler. They now use AdPolicy.shouldShowAd() and an onAdClosed callback on the provider, so these references break.

I'm doing this as a straight rename to the new library names, not by wrapping the old ones. Keeping adapters around for MainHandler or closeSplash would leave two names for the same thing. For the timestamp I'm writing it directly with editor.putLong on the key's toString() and calling apply(). That is plainly what the helper was meant to do, and it matches how other code writes prefs by key string. I'm also adding a static debug-level field and a channel-match flag on the activity. Those are probably read or set from the base class or the check-in path, and I still need to look at where.

The TaskAdapter is built inside the ticker's run body, so a bare this probably refers to the Runnable and not the activity. I'm qualifying it as SSplashActivity.this, which is what the adapter needs as its owner. The guard needs a careful look. The old test was "not ad-free", and I'm keeping the negation in front of shouldShowAd(). I have to check what shouldShowAd actually returns before trusting that the same users reach onAdClosed as reached closeSplash. The same guard also sits in the earlier adRequested branch, which does nothing in its body, so only the closing path changes behaviour.

Other callers of MainHandler, isAdFree and closeSplash elsewhere need the same updates, and the base class already uses SMainHandler. A test should cover several things. A resume must write a seconds timestamp under LAST_SHOW_SPLASH_TIME_LONG. A handler must be recreated after onPause. With permissions asked and a provider present, the tick must call onAdClosed with the activity as owner, and otherwise fall through to finishSplash exactly once. It should also pin down which of those branches an ad-free user takes.